The composable row lambdas in the settings tips list call the composer through two cryptic one-letter methods, A() and P(). Nobody reading them can tell that the first asks whether the composer is skipping and the second jumps to the end of the current group. The project is already moving other item lambdas onto the composer's descriptive method names. This file should use them too, so skip checks read the same everywhere and behaviour stays exactly as it is.

Each of the four branches in SettingsTipItems (caseIndex 0, 1, 2 and the default branch that covers 3 and any other value) starts with the same guard. If the changed flags masked with 0x51 equal 16 and composer2.A() is true, it calls composer2.P() and returns Unit.INSTANCE without drawing the row. A() is the skipping query and P() is skip-to-group-end. The names don't say that, which is why other files carry comments explaining "A" and "P". The fix is a straight rename to getSkipping() and skipToGroupEnd(), which other item lambdas in the project are switching to in the same pass. I'm not adding a helper that wraps the mask test. The mask differs between call sites (0x51 here, 147/146, 3 and 11 elsewhere), so inlining the real names keeps each site readable without hiding those differences.

The mask, the 16 comparison, the early return and everything after the guard stay untouched. Only the two calls change in each of the four branches, and I must catch all four so no old name survives in the file. I also need to confirm that composer2's type actually exposes getSkipping and skipToGroupEnd. Other files should probably be searched for leftover A()/P() calls and for comments that still name them. A test should pin down that when the flags give 16 and the composer reports skipping, every case index returns without composing a row, and that otherwise each row still renders as before.